The basic-info contract hands out simple values like app version code, device ID, locale, system time, true time, whether Chalo time is available and whether this is a live debug build. It does so through Java-style getter functions. Kotlin callers should read these as plain properties (for example `deviceId`, `locale`, `isLiveDebug`). Each read must still return the current value, not one captured once.

Right now BasicInfoContractImpl overrides `getAppVersionCode()`, `getDeviceId()`, `getLocale()`, `getSystemTime()`, `getTrueTime()`, `isChaloTimeAvailable()` and `isLiveDebug()`. Each one simply delegates to AppConstants, DependencyFactory, Locale, System or Utils. The contract is becoming property-based, so the implementation has to override `val`s. I'll use custom `get()` bodies rather than initialised vals. The locale doc comment promises a read on every call, and system time and true time are meaningless if frozen at construction. Stored vals would quietly break all three. `hasPermissions` stays a function because it takes arguments. The system-time comment still points to `getTrueTime` and should refer to `trueTime`.

On the JVM these getters keep the names `getDeviceId()`, `getLocale()`, `isLiveDebug()` and so on. Java callers should therefore be unaffected. Kotlin call sites that use call syntax on the contract need to drop the parentheses. The Chalo time flag now calls `isChaloTimeAvailable()` on `chaloTimeFeature` as a function instead of reading it as a property. That probably means the feature's API shifts too, and its declaration still needs a look. A test should check two things. First, changing the default locale shows up on the next `locale` read, and `systemTime` reflects the current clock on each read. Second, each property returns what its underlying source gives.